In the AutoPlayer step handling, the local that holds each solver move entry is named with a single letter, so the code that reads the source, destination and card count from it is harder to follow than it should be. The same one-letter and generic names show up in other classes too. Give these locals descriptive names without changing what any of the code does.

AutoPlayer's step logic has three branches that each do the same thing: take Solver.moveHistory[remainingMoves] into a local called m, call startMove with m[0], m[1] and m[3], then decrement remainingMoves. The comment above the first branch explains what those slots hold: source at 0, destination at 1, card count at 3. The name m says none of that. I'll rename it to move in all three branches. Each local lives in its own block, so there's no clash. Pulling the fetch-and-start into a shared helper is tempting, but it's a structural change to the mode handling, and this pass is only about naming. The indices stay the same, and so does the rule that entry 0 is never played.

Elsewhere the pattern is the same: str becomes text in the parsers, s becomes alphabet in Card, and s/temp become part/value in the duration formatter. None of these are fields or overridden signatures, so no callers need to change. Existing auto-play and parsing behaviour should stay exactly the same. A test that replays a known solved deal and checks the final state would confirm nothing shifted.